The factory that builds the raw-file reader for the thread-standard screens is still imported from the old `app.coroutines2` package. It is meant to come from `app.coroutines`, and every screen that builds a reader should use that one location. The metric moment screen has a second problem: its setup code is hard to read. It is full of casts and a throwaway local that add nothing. I want all callers to use the `app.coroutines` factory and the moment screen's setup trimmed to what it needs. Its behaviour must stay the same: the same presenter, the same early failure on a missing DAO, the same preferences and toolbar.

When `MetricMomentFragment` sets itself up, it builds a `MomentDatabaseModule` from the context. It then creates a thread-scoped `AppComponentImpl` from the parent component, the holder and that module. From that scope it pulls the toolbar controller, the settings preferences, a `RawFileReader`, the two DAOs and a `Context` for the `PitchRowFactory`. Most of these reads go through casts: `parent` is cast to `AppComponentImpl`, `database` to `MetricMomentDb`, and `contextProvider` to `ContextProvider`. There is also a `parentHolder` local that only renames `holder`. The reader comes from `RawFileReaderFactory` in `app.coroutines2`.

The core need is the package move. The factory belongs in `app.coroutines`, so every importer has to switch. That covers this fragment, the other single-thread fragments, and the Kotlin file and the dependency-wiring file that also import it. I could leave a forwarding class in the old package, but that keeps two names alive for the same thing, so I'm updating the imports directly.

While editing this file I'm dropping the casts that the declared types should already cover. `threadScope.parent.module`, `database.getThreadDao()` and `contextProvider.getContext()` only compile without casts if `parent` is typed as `AppComponentImpl`, `database` as `MetricMomentDb`, and `contextProvider` as `ContextProvider`. I believe that is true, but I still need to check the field declarations. The same goes for `RawFileReaderFactory.create`: it must accept the `contextProvider` field's type as is. If any of those is declared more loosely, I'll keep that one cast rather than widen a field's type. Once the casts go, the `MetricMomentDb` and `ContextProvider` imports are unused and can go too. I'm leaving in place the casts on `threadScope.holder` to `ProviderHolder` and the `Provider`/`ToolbarController` casts for the toolbar. I'm also passing `holder` straight into the `AppComponentImpl` constructor instead of through the extra local.

The order of operations must not change. The base-fragment fields are set first. Each DAO still goes through `ComponentHolder.checkProvided` before the `MetricMomentRepository` is built, so a null DAO still fails early. The `PitchRowFactory` is still created with offset 0. For tests, the main guard is a full build, since any leftover `coroutines2` import breaks compilation. Beyond that, a test should check that the fragment's setup still yields a presenter, and that a null thread or pitch DAO still fails at the `checkProvided` step rather than inside the repository.